When ExternalMapMerge.run merges maps, a failure to copy the merged map to the output path is silently swallowed, so callers get true even though nothing usable was written. A failed copy should make run return false so callers can detect it.

Today, after the merge step, run builds a FileEx for sToMap and calls copyTo(fOut) twice in a row inside a try block. The catch for IOException does nothing, and both the Javadoc and the inline comment say copy failures do not fail the merge. So a caller that checks the boolean cannot tell when sOut is missing or partial. The second copyTo call is redundant and probably a leftover. It does not retry a failing first copy, since the exception skips the second call, and a succeeding one is done twice for no reason.

I will keep the existing try/catch and return false from the IOException handler. I am not letting the exception fall through to the outer Throwable catch, because returning directly is explicit about the intent. I will also drop the duplicate copyTo, and update the Javadoc and the comment so they state that a failed copy fails the merge. Callers that relied on true after a bad copy probably still need a look. A test should make copyTo fail, for example by pointing sOut at an unwritable location, and assert that run returns false. A second test should assert that a normal merge still returns true.